Searching the broadcast position list by device name misses devices whose names contain capital letters. Also, areas that remain after filtering lose their original index. Filtering should ignore case, and each filtered area should keep its index so later handling still refers to the right area.

In the filter branch of `BroadcastPositionAdapter`, each area that does not go through the early `newValues.add(item)` path becomes a fresh `BroadcastArea`. It holds only the positions whose `getDevName()` passes `isContains` against `prefixString`, and it gets its name only if at least one position matches. The device name is compared exactly as stored. The query is probably lower-cased where `prefixString` is built, which I still need to confirm. If it is, any name with capitals can never match. The new area also never gets `setIndex`, so it keeps whatever default index a new `BroadcastArea` has. Any code that uses the index of a filtered area then points at the wrong one.

I'll lower-case the device name before `isContains`, and pass null when the name is null rather than calling `toLowerCase` on it. I'll also copy `item.getIndex()` next to the name. I won't reuse the original item, because the new area must hold only the matching positions and must not carry the check state. Tests should cover these cases: a mixed-case name matches a lower-case query, a null device name does not throw, a filtered area keeps its original index, and areas with no matches are still dropped.